On the balance-change records screen, a pull-to-refresh or a reload of page one can crash the app, or show a broken list, if the list is laid out before the new data arrives. For example, the pulled header moves the list and triggers a layout pass. Refreshing must leave the list in a consistent state the whole time the reply is pending, and then show page one from the top.

In three places the activity resets `pageNum` to 1 and clears `datasAll`: the refresh branch of the click handler, the pull-to-refresh callback, and a later reload path. It then fires `GetBalanceRecordForMemberAsyncTask`. The list is cleared in place because the adapter holds that same list object. Nothing tells the adapter until the reply comes back, though. So between the clear and the reply, a ListView layout pass can read a data set that has shrunk to zero while the view still believes it holds the old count, probably 35 rows. Android treats that as an error: the adapter's contents changed without notification, and the getView or getItem calls can go out of range.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear, guarded by `adapter != null` in the same way the clear guards `datasAll`. I could wait for the async reply to clear and notify together. But that would leave the old rows showing during the reload and change when page one replaces them, so I am keeping the immediate clear and just making it visible to the adapter. All three clear sites need this, and I will update the comment at the first one. The test should start a refresh and force a layout of the list before the reply lands. Then it should check that the adapter reaches 30 rows and that row 0 is the newest record.